In the image mirror plugin tests, the orientation-fix test builds its JPEG fixture in a roundabout way. It encodes the red/blue test image to PNG twice, then decodes one copy back into a bitmap before compressing it to JPEG. This is wasteful and adds a needless PNG decode step that could muddy the fixture. The test should write its JPEG straight from the red/blue bitmap, and other tests should still get PNG bytes.

Right now `redBlue()` draws a 40x20 bitmap, erases it to blue, paints the left 20 columns red, and returns PNG bytes from `png(bitmap)`. `fixOrientationTurnsUpright` calls `redBlue()` twice in a single expression, once for the array and once for its length. That encodes the image twice. It then passes the bytes to `BitmapFactory.decodeByteArray` only to get a bitmap it can compress as JPEG into a temp file. What the test really needs is the bitmap itself. The PNG round trip adds work and puts a decode step in the fixture that has nothing to do with the EXIF rotation being tested.

I'll split the builder in two. One helper returns the raw `Bitmap`. `redBlue()` stays as a thin wrapper that PNG-encodes it, so tests that feed bytes to the plugin don't change. The orientation test compresses the bitmap directly. I could have cached the bytes in a local, but that keeps the pointless decode. The test should still check the same behaviour as before: after the ROTATE_90 EXIF tag is set, the plugin turns the image upright. The red/blue split is what should reveal the rotation.